When the playlist loader fails without throwing an exception, `loadPlaylist` returns null and leaves the status at LOADING. The "not loaded" broadcast then reports LOADING to receivers, which cannot tell that the load failed. A failed load should report ERROR_LOADING, the same as a thrown I/O error.

Right now `loadPlaylist` opens the loader and then checks that it was neither cancelled nor failed. Only when both checks pass does it work out freshness and set FRESH or STALE. A missing file sets NOT_FOUND through the exception handling, but a loader that reports `hasFailed()` without throwing falls through with no status written. The caller set LOADING beforehand, so the broadcast for a null playlist carries LOADING. That is misleading, because the load is over and it failed.

I'll add an else-if branch after the existing not-cancelled/not-failed block. When `loader.hasFailed()` is true, it sets `PlaylistStatus.ERROR_LOADING`. Cancellation stays as it is, leaving LOADING, since a cancelled load never really finished. If a loader could report both cancelled and failed, this branch would probably mark it as an error; that needs a look. The method's Javadoc and the comment at the broadcast site both describe the old LOADING case and need updating. A test should stub a loader that fails without throwing and assert that the broadcast's STATUS extra is ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.